The networking code refers to Retrofit and OkHttp through short, unclear names instead of their published API, so it is hard to read and won't build against the standard libraries. Make it use the real types and method names, and let the app target another server through the `expert.server` property.

Right now `MzConverterFactory` extends `l.e_2.a_2` and overrides `b(Type, Annotation[], m)` to return `MzResponseConverter.instance` for a body typed `e0`. Against the real Retrofit, that maps to `Converter.Factory` and its `responseBodyConverter(Type, Annotation[], Retrofit)` method, with `ResponseBody` as the body type. The method name matters. If it doesn't match, `@Override` fails to compile, or Retrofit never consults the factory and our response parsing is silently skipped.

The behaviour should stay the same: the factory still hands back the one shared `MzResponseConverter` for every type, and `instance` stays as it is. `MzResponseConverter` has to move in step and implement `convert(ResponseBody)`, reading `value.string()`. The other code that uses these libraries needs the same renaming: `ApiClient`'s builders, `DownloadThread`'s requests, and the ExoPlayer data source factory. `ApiClient` also gains the server override. A test should build a service against a local server set through `expert.server` and check that a JSON reply comes back parsed into `MzRespsonse`.